When filters are already applied to a product list and the filter button is tapped again, the filter screen only offers the products the filters kept. Clearing the filters there cannot bring back the rest of the collection. Tapping the button should open the filter screen with every product the list has loaded, with the current filters still marked.

Today FilterClickListener reads the ids it passes to CommonFiltersActivity from the adapter. If the adapter is a BaseListAdapter it calls getListedProducts(), and Theme2ItemListAdapter returns its products from that. This is the list on screen, and once filters are applied it holds only what the filters kept. ProductListCallback filters a page before the adapter sees it when filters are applied and the list is not paged, so the adapter then lacks the full set. The fix has to capture products earlier, at load time and before filtering.

I'll keep a loadedProducts list on BaseListFragment. ProductListCallback.onProductsLoaded adds every non-null page to it and clears it when fragment.cursor is null, meaning a first-page load. The listener then reads that list directly. That makes getListedProducts and the instanceof check unnecessary, so I'll drop both, along with the adapter override. A test should reopen the filter screen after filtering and check that the brand is still selected. It should also check that clearing the filters there restores all three products.